MainActivity does not build against the current layouts. It reaches its views through view-binding names, such as an included app-bar layout, a search-suggestions binding, and history and top-keyword lists. These no longer match the names the binding generator produces from the layout files.

The activity should compile and behave as before:
- The search history and top keywords lists fill correctly.
- The bottom navigation bar is swapped, recoloured, hidden during search and shown again afterwards.
- The content sits above the right bar.
- The app bar expands or collapses per tab.
- Snackbars anchor to the main content area.

The activity inflates ActivityMainBinding and reaches everything else through it. It takes the search suggestions panel from binding.appBarMain.searchSuggestions and attaches the two adapters to historyList and topKeywordsList. It swaps the bottom navigation view in and out of bottomNavigationContainer. It moves mainContent above either that container or bottomSpace through RelativeLayout rules, and it expands or collapses appBarLayout on each tab switch. Several other places reach into appBarLayout as well: inflateIntoAppBar, removeViewFromAppBar, and hideTabs and showTabs, which look for R.id.tabs there. The snackbar anchor is mainContent.

None of these accessors match what the binding generator derives from the layouts now. The generated names probably come from these layout names and ids:
- the include is partial_main, so the accessor is partialMain;
- the search panel's layout is a singular "search suggestion" one, so its type is SearchSuggestionBinding;
- the history and top-keyword lists are recycler_search_history and recycler_top_keywords;
- the bottom bar container is quick_navigation_bottombar;
- the fragment host is main_fragment_container;
- the app bar is appbar.

The spacer that sits behind the tab-style bottom bar probably corresponds to bg_quick_navigation_bottombar. I still want to open that layout and confirm it plays the same role bottomSpace did, because adjustContentAboveTabs depends on it. Nearby files are being moved off placeholder types onto the real androidx classes as well, so this looks like the same clean-up: make the code agree with what actually exists.

I could rename the ids in the XML to match the Java instead. I would rather not. The layouts are the source of truth, and their ids may be referenced from other fragments, styles or tests I would have to chase down. Falling back to findViewById would compile, but it throws away the typed access the rest of the class relies on. So the activity follows the generated names, and every reference is updated in one pass. A leftover appBarMain anywhere would just fail the build, which is at least easy to notice.

The logic around these references stays as it is. Some things still deserve a look:
- The casts to RelativeLayout.LayoutParams only hold if the fragment container's parent in partial_main is still a RelativeLayout. If it is not, the cast fails at runtime, not at compile time, so I should confirm it.
- The ABOVE rule needs the bottom bar container and the spacer to be siblings of the fragment container in that same RelativeLayout.
- hideTabs and showTabs search the app bar for R.id.tabs and already tolerate null. A mismatch there would silently do nothing instead of crashing.
- inflateIntoAppBar passes the app bar as the parent for layout params. It has to be the AppBarLayout itself, not a wrapper, so views added there get the right scroll behaviour.

Nothing else in the class needs a new code path. The comment above the thread-list branch still talks about "the bottom navigation container" and "the bottom space view". Those describe roles, not names, so they stay accurate. The renamed type is imported at the top alongside the other search classes, and the contentBinding field type changes with it.

A compile pass is the first check. Beyond that, an instrumented test should pin down the following:
- Opening search hides the bottom bar container, and closing search shows it again.
- On the thread list, the fragment container is laid out above the bar itself, and on other screens above the spacer.
- Explore collapses the app bar, while home, profile and notifications expand it.
- getMessageAnchor returns the fragment container.
- After setup, both search recyclers have their adapters and linear layout managers attached.